Modifier.pointerInput only works with handlers that also happen to accept raw pointer events. It never runs the handler's block the way the real API does, so any other PointerInputEventHandler fails as soon as an event arrives. I want pointerInput to run the handler's block on the node's first event, with the node as its scope. A block that wants the raw events should then keep getting them for as long as the node lives. Swapping the handler, or detaching the node, should cancel whatever is running so the next event starts fresh.

Right now InputNode stores the PointerInputEventHandler and casts it to PointerHandlerNode on every event and on cancel. When update sees a different handler, it casts the old one the same way to cancel it. The handler's own invoke is never called. Any handler that is a plain suspend block hits a ClassCastException on the first event. A handler that happens to implement both interfaces works only by accident. Detaching the node also cancels nothing.

I want the node to behave like a small coroutine host. On the first event it sets a started flag and calls handler.invoke with itself as both the scope and the continuation, so the node implements Continuation with an EmptyCoroutineContext. A block that wants raw events hands the node a receiver through a public receiveWith and returns COROUTINE_SUSPENDED. From then on the node forwards each event to that receiver, including the first one, since forwarding happens right after the invoke. If the block ends through resumeWith, the receiver is cleared and no more events go to it. Keeping the old cast as a fallback would be simpler, but it would keep tying pointerInput to a side interface. DragGestureHandler should instead get an invoke that registers itself as the receiver, and the other handlers probably need a look too.

Cancellation goes through one reset. It calls onCancelPointerInput, which reaches the receiver only if one is set, then clears the receiver and the started flag. update calls reset when the handler changes, and onDetach calls it as well. A cancel before any event therefore does nothing, and the next event after a reset runs the new handler's block. One open case is a block that returns without suspending. It never reaches resumeWith, started stays true, and whatever receiver it set stays set until reset. That matches "ran once".

Tests should pin down a few things. The handler runs exactly once, across several events. Every event, the first included, reaches the receiver. Replacing the handler sends a cancel to the old receiver and starts the new block on the next event. Detach sends a cancel. After resumeWith, events stop reaching the old receiver.